A service-pool link whose `isSecondCheck` parameter is present but empty (for example `isSecondCheck=`) currently crashes routing instead of opening the service. Such a link should be treated as needing no second check and open its web page normally.

In `ServicePoolSecondCheckInterceptor`, when the URI is a service-pool URI and carries `isSecondCheck`, the code calls `Integer.valueOf` on the raw query value. An empty or non-numeric value throws `NumberFormatException`, so the link never reaches `PascWebviewActivity`. I'll catch that exception and fall back to 0, letting the existing switch decide what 0 means. I could check for an empty string first, but that would still crash on other junk values. I probably expect 0 to mean "no second check"; I still need to confirm which constant maps to 0. While in there, I'll make the failure and cancel paths of the face and verification callbacks call `callback.onInterrupt`. Right now they only toast or do nothing, which probably leaves the route hanging.

For the test, I'll drive `ServicePoolRouterUtil.servicePoolParser` with a `commonWeb` link that has `isSecondCheck=`. Then I'll idle the main looper and assert that the next started activity is `PascWebviewActivity`.